SecurityActionContent types its row-slot scope with an unclear short name, `g3`, from the foundation layout package. Readers can't tell what it is. It should use the real, readable RowScope type, the same one the sibling slot contents in the feature use, so the code reads and compiles consistently.

Right now SecurityActionContent implements Function3 over `g3`, Composer and Int, and its invoke takes a `scope: g3`. That `g3` is imported from androidx.compose.foundation.layout and is the scope a Row hands to its content lambda. The name says nothing about what it is, so the class is hard to read and hard to match against the Compose API. The fix is to import RowScope and use it in both the supertype and the invoke parameter. The body doesn't change, since it only passes the scope through and works on the composer.

Other slot-content classes, such as PasskeyButtonContent and the governance and title-icon lambdas, are being moved to RowScope and StringResource together with this one. I'll check that any remaining references to `g3` elsewhere in the feature are renamed too, so nothing still points at the old import. Behaviour stays the same, so the key check is that the module compiles and the existing screens that render these slots still show their actions.